The code is full of casts that add nothing, such as casting the result of Engine.getApp() to com.drarolix.boardgames2.GameScreen, or casting values that already have the target type. They clutter the code and hide where a cast really matters. Remove the redundant ones without changing behaviour.

Across the project I am dropping casts the compiler no longer needs. Most sit on Engine.getApp() or on the app field, which are probably already typed as com.drarolix.boardgames2.GameScreen. In NewGameForm, the form added under 1010 comes from a nested conditional: BoardScreen when type is 4, PlayerSetupForm when type is 5, TicTacToeGame otherwise. Both branches of the inner conditional are GameScreen subclasses, and the inner conditional already carries a GameScreen cast. So the outer conditional resolves to GameScreen, provided BoardScreen is also a GameScreen subclass, which I still need to confirm. That makes the cast on new BoardScreen() redundant.

I keep the inner cast on PlayerSetupForm. It fixes the inner conditional's type as GameScreen rather than leaving it to the compiler to infer, so removing it is not clearly free. Behaviour must not change: the same form is created for each type, and the audio id and stats update stay the same. A quick test is to start a game of each type and check that form 1010 is the expected class.